When the account section's cabinet page comes back as not found, the app shows a toast and then sends the WebView to the login page. A user who is already logged in gets bounced from the login page straight back to the missing page. The section should stay on the passport page instead, so that back navigation keeps working normally.

Today the not-found handling in the account section shows the account_cabinet_not_found toast and loads LOGIN_URL. For a logged-in user that is a loop, because the login page forwards them straight back to the cabinet that is missing. The better fallback is the passport page, AppSectionUrls.PASSPORT_URL, which the section has already loaded before the failure. I will change the fallback and update the test so it expects PASSPORT_URL after notFound(mainFrame = true). I considered keeping the login redirect and adding some guard against the bounce, but staying on the passport page avoids the round trip altogether.

The test also needs to cover back navigation after the fallback. With a history entry pushed, back calls goBack once and the activity does not finish. When no page is left, the next back leaves the app, and a phone keeps the app in the background rather than killing it. After that, the section's back handler must still be registered. Pushing another entry and pressing back should therefore bring goBackInvocations to 2. This pins down that leaving via back does not detach the section's callback.